On the image display screen, tapping "without" and then "with" can crash when the shirt was saved as a jpg only, with no png. This happens, for example, after a second save on the same paste screen. Toggling between the two views should never crash, and the screen should still show the shirt image.

Each toggle handler keeps the previous bitmap in old, decodes the other file with BitmapFactory.decodeFile, puts it on imageView, and then calls old.recycle(). decodeFile returns null when the file is missing or cannot be read. So when one variant is absent, currentBitmap can become null, and the next toggle dereferences a null old, which throws a NullPointerException. The screen's starting bitmap may also be null for a jpg-only shirt; that still needs a look.

I am guarding the recycle call with a null check in both handlers. It is the smallest fix, and it covers a null from any source, whether from a failed decode or from the initial state. Checking only at decode time would miss that initial case. Recycling a null bitmap has nothing to free, so skipping it loses nothing. How the png path resolves when no png exists is probably handled elsewhere and needs checking. The test should open a jpg-only shirt, click without and then with, and confirm there is no crash and the centre pixel is red.